Our shared helper class has a meaningless name, and so do its methods: single letters such as A, a, j, s and z. Every caller in the main screen, splash and settings reads like a riddle. A reader has to open the helper to learn whether a call shows a dialog, checks whether ads may be shown, or returns the device model. I want the class and each of its helpers to have names that say what they do, with every caller updated, and no change in behaviour. Staying readable matters because these calls gate ads, updates and permission prompts.

In MainActivity every helper call goes through the fully qualified com.google.android.material.datepicker.f_2. In the exit dialog, f_2.s(this) decides whether the shimmer and the rectangle ad container stay visible or both are set to GONE. The support mail builds its info text with f_2.j() for the device. Setup and ensureConnected call f_2.A to show the no-internet dialog, once with a null callback and once with a StatusCallback. The notification permission branch calls f_2.z twice with different titles, button labels and listeners. checkForUpdate parses f_2.a(this) as an int and compares it with the server's version code. The gift button logic gates the rewarded ad on f_2.s(MainActivity.this). None of these names tells the reader anything.

The helper's own doc comments already say what each method is: the no-internet dialog, the app's version code as a string, the device model, and so on. So the fix is mechanical. I rename the class to AppUtils and give each method the name its comment describes: showNoInternetDialog, getVersionCode, getDeviceModel, canShowAds and showPermissionDialog. The helpers used elsewhere get names too, such as getVideoFolder, blur, getDeviceId, getKeySalt, getPictureFolder, getDeviceLanguage and applyAppLanguage. The internal call u becomes md5 inside getKeySalt. Bodies stay untouched.

I could move the class out of the Material library's package, since its header says it is app code that only sits there. But that widens the change to every import and possibly to build configuration, and it mixes a move with a rename. I could also add well-named wrappers that forward to the old methods, but then two names exist for each helper and the old ones would linger. A straight rename in the same package keeps the change reviewable. In MainActivity I keep the fully qualified form and change only the simple class and method names, so the file's imports stay as they are.

Behaviour must stay identical. The exit dialog still hides both views when canShowAds returns false. showNoInternetDialog with a null callback still only closes. checkForUpdate still throws on a non-numeric value, and the existing catch still skips the check silently. The comment in checkForUpdate names f_2.a, so it must change to match, or it points at something that no longer exists. The same applies to the SplashActivity Javadoc on startAdFlow, which mentions f_2.s.

Other files need the same update. SettingsActivity imports f_2 and uses p and z. SplashActivity uses A, m, s and t. Further callers probably exist for g, i, k and l, such as download, blur and login code. I still need to search the project for any remaining f_2 references, including string-based ones. Shrinker keep rules or reflection that name the class or its methods would break silently, and those still need a look.

Tests should pin down that nothing observable shifts. The project must compile with no references to the old names left. getVersionCode must still return the package version code as a string, so the update comparison behaves as before. getDeviceModel must still return Build.MODEL, which feeds the support mail. canShowAds must return the same result as before for the same inputs, so the exit dialog and gift button gating are unchanged. showNoInternetDialog must still fire its callback on retry and do nothing more when the callback is null.